The place cache's background work (saving famous cities, saving local cities, and storing a geo place under "GEO_PLACES") is written against reactive helpers whose class and method names are opaque single letters. Nobody can tell which thread anything runs on or what each call emits. Surrounding code now uses standard RxJava 2 names, and the search-name helper in WeatherUtils has a new name, so this file must match. Behaviour should stay exactly as it is: parse and save off the main thread, deliver the result on the main thread, and emit TRUE, then complete.

Today loadFamousCities, loadLocalCities and cacheGeoPlace each build a chain through lb.k_2.e, then .r(ic.a_2.b()), .l(nb.a_2.a()) and .n(...). The worker methods take an lb.l_2 emitter and call b(Boolean.TRUE), onError and a(). The names are unclear, but the shape is clear. It creates an observable from the worker, subscribes on a background scheduler, observes on the main thread, and subscribes with a single consumer. b is the next-value call and a is completion. The calls around them in SettingActivity and WidgetDataService are moving to the same RxJava 2 API, so I read the mapping the same way.

The need is readability and consistency. The other call sites shown, in SettingActivity and WidgetDataService, now use Observable.create, Schedulers.io(), AndroidSchedulers.mainThread() and ObservableEmitter<Object>. Leaving this one file on the cryptic types keeps a second vocabulary alive for the same operations. It also ties the file to those helper types, which other files no longer import. So I rewrite the three chains as Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I keep the existing method references onFamousCitiesSaved, onLocalCitiesSaved and onGeoPlaceSaved as the consumers.

I considered going further, for example returning a Completable or Single, or turning the workers into Callables with fromCallable. The workers already manage the emitter themselves. They call next, route exceptions to onError, and call complete unconditionally afterwards. Changing their contract would touch more behaviour than this task asks for. A one-to-one rename to ObservableEmitter<Object> with onNext, onError and onComplete keeps the semantics identical and the change easy to review. The onGeoPlaceSaved consumer and the @SuppressLint("CheckResult") on cacheGeoPlace stay as they are.

One thing to check is the ordering in the workers. After a caught exception they call onError and then still fall through to onComplete. In RxJava 2's create emitter, onError disposes the emitter, so the later onComplete should be ignored rather than delivered. I still need to confirm that against the library version the project pulls in. The Exception | Error catch in storeGeoPlace stays unchanged. The imports I add are Observable, ObservableEmitter, AndroidSchedulers and Schedulers. Nothing in the shown lines points to another import this file needs.

The second edit is the search name. Both FamousCity and LocalCity set search_name from WeatherUtils.toSearchName(name). WeatherUtils' helpers are being renamed across the codebase, as the other call sites moving to names like canDrawOverlays and updateAllWidgets show. So this call becomes WeatherUtils.normalizeSearchText(name). I should check that normalizeSearchText really is the same function under a new name. If its normalization differed, stored search_name values would stop matching whatever search code compares against them. That would quietly break city search for already-saved rows.

For tests, the useful pins are behavioural. Loading a small "[dev]"-separated famous-city string should insert the expected records with search_name produced by the normalizer. The subscriber should receive TRUE on the main thread. An empty or null json should still emit TRUE without inserting. For cacheGeoPlace, a valid latitude and longitude should add an entry under the rounded-coordinate key in "GEO_PLACES". Unparseable coordinates should reach onError without writing anything. With a trampoline or test scheduler substituted for io and the main thread, these tests can run synchronously.